The base search activity decides whether to use the framework's isDestroyed through a feature flag instead of the actual platform level, and logs through a different helper than the rest of the app. It also exposes onCreate and onSaveInstanceState more widely than the framework does, and it has an empty public method with an unclear name. It should follow the app's shared conventions so that it behaves the same way as the other screens.

isDestroyed currently returns super.isDestroyed() when FeatureFlags.nativeIsDestroyed is set. Otherwise it returns the destroyed field that onDestroy sets. The framework method only exists from Jelly Bean MR1 onward, so the choice should depend on that SDK level and not on a flag that could disagree with the device. I'll gate it on SdkVersions.hasJellyBeanMr1. On older versions it still falls back to the field. logState should go through AppLog.logVerbose, the same as the rest of the app. I still need to check whether anything else in the project depends on Logger or FeatureFlags.

onCreate and onSaveInstanceState are public here, but the framework declares them protected. Narrowing them to protected matches Activity. Subclasses that override them as public still compile, because an override may widen visibility. Any outside code that calls these methods directly would break, so I need to search for such callers. The empty method JloLLIaPa has an unclear name, so I'll rename it noOp and update every caller. A test should check that isDestroyed uses the field below API 17 and the framework answer on API 17 and later.